WeatherStore builds its DataStore keys for cached weather JSON, its expiry time and the local area through an unclear helper in an unrelated ad SDK's internal publisher package. These keys should use the standard preference-key factories, so that the store is readable and no longer tied to that SDK.

Right now WeatherStore defines three keys through OooOoO0 from com.moloco.sdk.internal.publisher. weatherJson and localArea come from o0OOO0o, and weatherExpiry comes from Ooooooo. The names tell me nothing, and the store depends on an ad SDK's internals for what are plain DataStore preference keys. I'll use stringPreferencesKey for "weather_json" and "local_area" and longPreferencesKey for "weather_expiry", because that matches an expiry timestamp. I keep the key name strings exactly as they are so values already saved on users' devices still resolve. If the old helpers made a different type, reads of existing data would break, so I should check that before assuming. The same helper class is being swapped out elsewhere for the coroutine Job, ensureActive and isActive functions and for Okio buffer/source/sink. Its other call sites probably need the same treatment. A test should write and read back each key by name and type.